The `ResultGenerator` constructor misspells its URL argument as "paramterFile", in both the signature and the Javadoc `@param` tag. The typo appears in generated docs and IDE hints, and it makes the code harder to search. The argument should be spelled "parameterFile" everywhere, with no change in behavior.

The `ResultGenerator(URL)` constructor takes a parameter named `paramterFile` and uses it in two places. It adds it to the list passed to `eventData.initialize`, and it hands it to the `ClientParameters` constructor. The Javadoc `@param` tag carries the same misspelling. I want all four occurrences to read `parameterFile` so the documentation and the code agree.

A parameter name is local to the constructor, so callers are unaffected. Java calls are positional, and the `URL` type in the signature stays the same. No other file needs to change. The one thing to check is that no field or local in this class is already named `parameterFile`, since the rename could then shadow it. Nothing like that appears in the lines I'm editing, but it is worth a quick look. No new test is needed. The existing build and any tests that construct a `ResultGenerator` should simply keep passing.